The main screen's view binding exposes the embedded `PlayerView` but none of the video player's own controls. These are the views from the `activity_video_player` layout: the main frame, toolbar, play/pause toggle, seek bar, forward and close buttons, the two progress indicators, title, error overlay, menu, dim layer, expand button and playlist-name container. Screen code that drives the inline player has no typed way to reach them through the binding. Expose each of these views as a field on the binding so that callers can use them directly.

Today `MainScreenBinding` is built from a constructor that takes 31 parameters in field order and only assigns them. It ends with `player`, a `PlayerView`. The video player's controls live in the `activity_video_player` layout under the same root, but the binding has no fields for them. Anything that needs the toggle, seek bar, title or error overlay has to search the hierarchy itself.

The obvious route is to add these views as more constructor parameters, but the constructor's own doc warns against it. Many parameters share a type, such as `FrameLayout`, `LinearLayout`, `AppCompatImageView` and `TextView`. A misordered call still compiles and stores the wrong view. Adding fourteen more, several of them `LinearLayout`, `ProgressBar` and `AppCompatImageView` again, would make that worse, and every caller of the constructor would have to change. Instead I'll leave the signature alone. Inside the constructor I'll resolve each new field with `root.findViewById` against `R.id` values such as `video_player_main`, `toggle`, `seek_bar` and `video_player_playlist_name_container`. That needs an import of `com.qualarel.zumba.R`. The views whose concrete class I'm less sure of (`videoPlayerToolbar`, `seekBar`, `videoPlayerDim`) I'll type as plain `View`, so the generic `findViewById` can't fail on a cast. The rest get the specific type that callers need.

There are two edge cases. `findViewById` returns null when the id isn't under `root`, yet the fields are annotated `@NonNull`. If the player layout isn't part of the main screen's hierarchy, those fields will silently be null. They will fail later at the use site, not at bind time. The typed fields also have a weakness: if the layout declares a different class for an id, the implicit cast throws `ClassCastException` while the binding is being built. I still need to check that every id exists in the layout with the class I'm assigning. `findViewById` searches the whole tree under `root`, so a duplicate id elsewhere under `root` would return whichever match comes first.

A test should inflate the main screen with the player included and assert two things. Each new field must be non-null, and it must be the expected type. For example, `videoPlayerTitle` must be the title `TextView` and `toggle` the toggle `LinearLayout`, not some other view of the same type. The test should also confirm that the 31 existing constructor-assigned fields are unchanged.